Several methods in GameCanvas declare local variables that are assigned a constant and never read. This happens in the prize-ticker drawing code, drawBoard, currentPrizeText, the text-row drawing code, and the method that loads the amount sprite. The clutter makes the drawing logic harder to follow, and it triggers unused-variable warnings. I want these dead locals gone, and the rendering, sound, and loading behaviour must stay exactly as it is today.

Going through GameCanvas, I find a set of locals that are set and never used afterwards. In the prize-check block these are offsetX, offsetY, image, overlay and row. In drawBoard they are topPad and leftPad, both set to zero and never read. In currentPrizeText there is obj, set to null. In the text-row drawing there is lineOffset, also zero. In every case the value is a plain literal: zero or null. Dropping them therefore cannot change any side effect or the order in which things are evaluated.

The one case that needs care is the loader that builds amountSprite. Its last line stores System.currentTimeMillis() into a local named currentTimeMillis, and nothing reads it. I could remove the whole statement. I choose to keep the call as a bare expression statement and drop only the variable. That leaves the runtime behaviour identical. The call is harmless, and what I want here is to tidy the code, not to decide whether that timing call has some purpose. That question can be settled separately.

I also check that none of the names I remove is declared twice or shadows a field. The row in the prize-check block is a different variable from the row parameter or local used in the text-row code, where textY is worked out from row. I leave that one alone. The remaining locals, such as target, balance, amounts, text and amount, are still read and stay as they are. There is no behaviour to test beyond confirming that the class still compiles and that the board, the prize ticker and the text rows draw the same as before. A quick visual check of those screens is enough.